The selected-video screen talks to the video player library through single-letter names such as `t`, `g`, `a()` and `b()`. The calls are hard to read, and it is easy to wire the callback wrong. The player integration should use the library's descriptive names so the fullscreen toggle and playback callbacks are clear and maintainable, with behaviour unchanged.

Right now SelectedVideoPlayerListener implements an interface called `t` with methods `a()` and `b()`. `a()` checks whether the activity's requested orientation is SCREEN_ORIENTATION_LANDSCAPE. If it is, it sets the player's page type to `g.SHRINK` and exits fullscreen. Otherwise it sets `g.EXPAND` and enters fullscreen. `b()` is empty. Nothing in these names says that `a()` is the page-type switch or that `b()` fires when playback finishes. I'm moving everything to the library's readable names: SuperVideoPlayer.VideoPlayCallbackImpl with onSwitchPageType and onPlayFinish, and MediaController.PageType.

The logic and the orientation check stay exactly as they are, and onPlayFinish stays empty. This can't be done one file at a time. SelectedActivity declares its callback field with the old type, builds its video list from `model.a` and calls `b()` and `a(true)` on the player. SelectedVideoInitTask also calls `a(...)`. All of these need the matching new names in the same change, along with the library's own declarations. A test should check that switching from landscape gives SHRINK and exits fullscreen, and that switching from any other orientation gives EXPAND and enters fullscreen.